The error callback of checkPackageStatus is called on a background IO thread, but the success callback arrives on the main thread. Callers that touch UI from the error handler can break. Both outcomes, including business errors and HTTP failures, should be delivered on the main thread.

Right now the success path hands its result to the caller on the main thread. The error paths do not. When the state is an error, errorCallBack.invoke(state.exception) runs inline on the IO thread, and the code comment even admits this. The failure lambda passed to launch also calls errorCallBack.invoke(it) directly. So which thread a caller lands on depends on the outcome, and a UI caller has to remember to post back on failure only.

I'll wrap both error invocations in withContext(Dispatchers.Main), the same way the success callback is already delivered to the main thread. The alternative would be to make every caller re-dispatch, and that spreads the burden around. The "exactly one outcome" guarantee should hold because I'm only changing threads, not adding calls. Whether the launch failure lambda is a suspend context that allows withContext probably needs a check in launch's signature.

I'll update the misleading comment. I'll also drop the GlobalRepository note that HTTP failures are left to CheckLogicHelper.launch. Tests should assert that isEventDispatchThread is true for both the business error (s3) and the HTTP 500 (s4).